On the newer video station, the station information built after login is missing values that the server reports in its login answer. These include the function bits, the QDMS function bits, create-share, multizone, the MSP license, the default upload folder for shared videos, and the user home path. Features that depend on these values therefore see defaults. The station info should carry the values the server actually sent.

The login response class maps the status, the sid, the account rights and auth, but it has no fields for funcBits, qdmsFuncBits, create_share, x_multizone, MSP_license, sharedVideosDefaultUpload or userHomePath. Whatever the server sends for those is dropped. VSStationInfo already has getters such as getMSP_license, but nothing fills them from this answer. I add optional @Element fields for each value, so that older stations that omit them still parse. In AuthApiManager, on status 1, I keep the response in a static ConcurrentHashMap keyed by sid. VideoStation can then look it up by info.getSid() and copy the values across.

I chose the sid-keyed lookup over threading the response object through, because the login call and the station-info construction probably don't share a path. When no answer is stored, the info stays as it is. Null strings become empty strings. The map is never pruned, which is worth a look. A test should check that a stored answer's values reach VSStationInfo, and that an unknown or null sid leaves it untouched.